In the products feature component, the factory for EditCreateProductViewModel, the main view model of the product create/edit flow, is registered at the very end of the screen registrations. It sits apart from the other create/edit screens that share the same view-state holder. That makes the flow's wiring hard to scan while the surrounding create flow is being reworked: back and close handling, renamed view-state fields, and the popup and title-bar components. I want this registration placed with its related create/edit entries. Nothing about how the view model is built or behaves should change.

Right now the component's screen map ends with the EditCreateProductViewModel entry. It sits after the entry that wires UploadVideoUseCase, while the other create/edit screens, such as the one just before EditMediaHintViewModel, are further up. The entry builds its own ProductEditCreateRepository from retrofit().create(ProductEditCreateApi::class.java). It passes the three args caches, a CreateProductUseCase with its errors and request mappers, editCreateEventBus, productFeatureFlags(), a GetProductCopyUseCase, viewEventBus(), screenRouter(), CommonDialogsDataStore(dialogStorage()), and the shared editCreateViewStateHolder. None of that needs to change. The problem is only where it lives: someone reading the create flow's wiring has to jump to the bottom of the map.

I'll move the whole entry up so it sits right before EditMediaHintViewModel, and keep its body exactly the same. I considered sharing one ProductEditCreateRepository across the neighbouring entries, or pulling the use-case construction into a helper. Either would change object lifetimes or widen the edit, and the goal here is a pure reorder. Because each screen { } block is probably evaluated only when its view model is requested, where an entry sits in the list should not affect when anything is constructed. I still want to confirm that in the screen helper.

The one real risk is duplicate keys. If this collection becomes a map and EditCreateProductViewModel::class.java were registered twice, the later pair would win, and moving it could silently switch which factory is used. Before moving it I need to check that the class appears only once. A test should resolve EditCreateProductViewModel through the component and check that it gets an instance built with the shared editCreateViewStateHolder. A second check should assert that every view model class is registered exactly once, so a future reorder can't change behaviour.